Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers. Each wrapper only forwards to BaseDao with its own class. Table creation and dropping should work without per-DAO boilerplate, and each DAO should carry a short doc comment naming the table it handles.

Right now WineryDao, and the Food, Plan, Place, Price, Story, Badges, Median, Review, Volume and Ranking DAOs, each define static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls a three-argument BaseDao overload and passes its own class literal. That is eleven copies of the same forwarding code, and the Database import is there only for them. I'll delete the wrappers and the import. In their place each class gets a one-line javadoc naming its TABLENAME, for example "DAO of the table WINERY."

Deleting the wrappers breaks any caller that uses WineryDao.createTable(db, ...) by that name. That is probably the DaoMaster or a schema helper, so those call sites need a look. They should go through the BaseDao overload with the class argument, or through whatever central routine creates all tables. Because the wrappers were static, a subclass call could quietly resolve to a remaining BaseDao static with a matching signature. A test should open a fresh database, create all tables, check that WINERY and the others exist, then drop them and confirm they are gone.